The toast helpers are hard to read and easy to misuse because their parameters and locals have meaningless names such as i2, i3 and toast2. A call like showing a resource toast with the arguments 0 and 17 gives no hint which number is the duration and which is the gravity. The doc comments repeat these opaque names, so they don't help either. I want these helpers to use names that say what each value means, with comments to match, and with no change at all to what any toast does or when it appears.

Today showResToast takes a resource id and an int called i2, which it forwards as the display duration. It does this either inline on the main thread or inside a Runnable posted to mainHandler when called off the main looper. showResToastWithGravity does the same with i2 as duration and i3 as gravity. showResToastDefault takes i3 as a flags value: when (i3 & 2) is non-zero it passes 0 as the duration, otherwise i2. displayToastWithGravity pulls the last toast out of the lastToast weak reference into a local called toast2. If that is null, it makes a new short toast and caches it. Otherwise it resets the text. Then it sets the duration, sets the gravity with zero offsets, marks lastToastHasGravity and shows the toast. The logic is fine. The problem is only that nothing in the names tells a reader which int is which.

The fix is to rename, not to restructure. I will call the duration arguments duration and the gravity arguments gravity. In showResToastDefault the third int becomes defaults, because it is a mask that decides whether the given duration is overridden. It is not a gravity. The cached toast local becomes lastShown, since it holds either the toast reused from the last call or a freshly made one. I will leave the resource-id parameter as i, and in displayToastWithGravity I will keep the duration parameter as i. I only touch the names that were actively confusing next to each other. I could wrap the ints in typed constants or split the methods, but that would touch every caller and risk a behaviour change, and I want none.

The Runnables capture these parameters, so the renamed parameters have to stay final. The anonymous run bodies in the posted branch must refer to the new names, and so must the inline branch. Renaming a Java parameter does not change the method signature, so callers that pass values by position, such as the cookie-count toast in DonationFragment, need no edits.

The comments have to move with the names. The showResToastDefault doc currently describes i2 and i3. It should say that when the flag in defaults is set, duration is ignored and 0 is used, and keep the example value. The inline note in displayToastWithGravity mentions "gravity i2". It should simply say the given gravity is used with zero offsets. I need to make sure no comment still mentions a name that no longer exists.

The same kind of cleanup is going on in other places: holder and headerBinding in AlarmListAdapter, typedCount and noticeView in DonationFragment, cancelText in the dialog builders. I will keep the naming style consistent with those. Anything else in the project that copies these helpers' old names in comments probably still needs a look.

Because nothing should behave differently, a test should pin down the existing contract. showResToastDefault with defaults having the value-2 flag set must display with duration 0, and with it clear must pass the given duration through. showResToastWithGravity must end up calling setGravity with the given gravity and offsets 0, 0 and set lastToastHasGravity. A second call must reuse the cached toast, updating its text rather than creating a new one. Off the main looper, the calls must post to mainHandler and not display synchronously.